The cloud book list adapter looks up shelf books by name when opening a read-history book or its detail page. It still expects a raw database cursor, but shelf lookups now return typed book entries, so both paths need to follow.

Today both openReadHistoryBook and openBookDetail call BookDao.listShelfBooks(name), hold the result as a Cursor, and pass it to BookInfoDao.toBookInfoList to get a List<AllBookInfo>. Book lookups across the project are moving to typed BookEntry objects; for example, the TXT reader now gets a BookEntry from BookDao.getBookByLocalPath. listShelfBooks is probably changing the same way, so these two call sites must hold a List<BookEntry>, and the adapter must import BookEntry. I am keeping the existing toBookInfoList step rather than converting entries inline in the adapter, so the mapping stays in one place. I still need to confirm toBookInfoList accepts a List<BookEntry>, and whether the Cursor import is used anywhere else in the adapter.

The main edge case is a name that is not on the shelf. An empty list should still leave proinfo null and follow the existing fallback. A test should check two things for both methods: a shelved book is found by its name, and an unknown name takes the same path as before.